On the registration screen, taking an ID photo with the camera can crash or lose the picture. If the system reclaims the screen while the camera app is open, the screen comes back without the file the camera wrote to. Separately, some crop apps return only where they saved the result, with no picture data. Both cases must be handled without crashing, so users can finish registering on low-memory devices.

The camera flow keeps the target file in the `comeFile` field. When the activity is destroyed and recreated for the result, `initView` rebuilds the screen, but nothing restores that field. The camera result then has no file to pass to the crop step. The natural fix is to save `comeFile` in `onSaveInstanceState` and read it back from `savedInstanceState` in `initView` when it is non-null. `File` is `Serializable`, so `putSerializable` is enough and I don't need to rebuild the path. A test should recreate the activity between launching the camera and delivering its result, then assert that the crop intent's data equals the camera's `EXTRA_OUTPUT` uri.

The second issue is in `setImageToView`. It checks only that the extras bundle is non-null. A crop app can return extras such as `outputX` without any "data" bitmap, and the code then calls `compress` on a null bitmap. I will require `getParcelable("data")` to be non-null too, and the test will assert that `pathImage` stays null in that case. I leave full handling of a uri-only result for later. While in this code I also noticed `out.close()` runs only when `compress` succeeds, which leaks the stream on failure. I will move it outside that branch both here and in the similar save path further down.